When I add a second award in the add-prize screen, the dialog shows 一等 as checked, but the award is saved with whatever level I picked for the previous one. If I leave it on 一等, the saved level should be first.

The titleLevel field keeps the last chosen level across dialogs and starts at 1. Its comment says so. showAwardDialog(type) builds a new Dialog every time, and the level radio group in it presumably starts with 一等 checked. So after saving an award on 二等, the next dialog looks like first level while titleLevel still holds 2. If the user doesn't touch the radios, the saved award gets the stale level. What the user sees and what gets submitted disagree.

The simplest fix is to reset titleLevel to 1 at the top of showAwardDialog, before the dialog is built, so the field matches the default check. The other option is to set the radio group from titleLevel, but carrying a choice over wasn't asked for. The field comment needs rewording to say each dialog starts it at 1. A test should save one personal award on rb_two, then a second on rb_one, and assert that the second submitNonClub entry carries TitleLevel 1.